Tags anchored to a map block land in the wrong place whenever the map is not at the chart's top-left corner, for example when it sits beside a well block. The tag box, the point its pointer aims at, and the latitude and longitude saved after the user moves the tag all treat the map's own coordinates as if they were chart coordinates. A tag should appear at its stored latitude and longitude on the map, point at its target, and keep the right coordinates when moved, wherever the map sits.

For a tag anchored to a MapBlock, ChartTag turns latitude and longitude into a position with getMMPositionFromLonLat, which gives millimetres inside the block. The tag's x and y, and its target, are chart coordinates, and Chart passes in the block's position so the tag can be placed. In the branch where the tag's area still overlaps the anchor block, x and y are set straight from the block-local pos, and target is likewise set straight from a block-local pos. Going the other way, getWorldPosInWGS84 is called with the chart-level x and y. The map's offset is lost both ways. A map at the origin hides this, which is probably why it went unnoticed.

I will keep getMMPositionFromLonLat and getWorldPosInWGS84 block-local, since other callers probably depend on that, and convert inside ChartTag instead. In the overlap branch I take x and y from newArea, which is probably already built with blockPosition added. I add blockPosition to the target. I subtract it before both inverse lookups, for the tag and for the target. The path that moves the tag next to the anchor block is outside this fix. Since the offsets cancel, a map at the origin behaves as before.

Alongside this, Chart gets a shared step that places tags, so that getSize can include tags that lie outside the blocks. A test should put the map second, after a well block. It should check that the tag is drawn at the block's bounds plus the block-local position, and that the target equals the bounds plus Beta's position. Then it should call updateDepthFromYPos and check that the stored latitude and longitude come back within a small tolerance.